On the sign-in screen, pressing the keyboard's Done key in the password field does nothing, so the user has to reach up and tap the 登录 button. Done on the last field should sign in exactly as the button does, including the retry after a wrong password.

The test MineUsedFromTheStartTest walks a fresh user through the app: it taps 登录 with bad credentials, expects 账号或密码错误, types "alice123" into 密码, then taps 登录 again before going on to 我的 and 关注. Here the second sign-in is the natural place to pin the keyboard path. If the password EditText has no editor-action handling, an IME Done only hides the keyboard. I'll hook the password field's editor action in the login screen so that IME_ACTION_DONE runs the same submit path as the button, and probably set its imeOptions to Done so the key shows that label. That screen code still needs a look.

In the test I replace the second tap with a call to onEditorAction(EditorInfo.IME_ACTION_DONE) on the last EditText among views(). That assumes the password field is the last EditText on screen, which the in-line comment notes. The rest of the flow is unchanged, so reaching 我的 and the starred live under 关注 proves the sign-in went through. The first, failing attempt still goes through the button.